On the plugin detail screen, the worker threads and the handler pass message codes as bare numbers like 1000, 1100 and 1200. The activity's named constants for these codes describe the wrong actions. One accurate set of names should be shared by every sender and the handler, without changing behaviour, so the message flow can be read and edited safely.

Today DetailHandler switches on literals. 1100 shows the waiting dialog, 1200 hides it, 1000 toasts the install result and then posts 1300, and 1300 calls refreshState. The unzip thread, loader, download checker and lib-copy thread send the same literals. The activity has private constants for these codes, but their names do not match the handler. MSG_SHOW_ERROR is 1100, yet the handler shows waiting for it. MSG_INSTALL_DONE is 1400, yet it is posted to trigger the install button click. Anyone trusting those names would misread the flow.

I keep every numeric value and rename each constant after what the handler actually does. I make them package-private so the helper threads and handler can refer to them. In the unzip thread that covers show waiting, then hide waiting, then the install result, including the -90 fallback in the catch. Rewriting the handler to match the old names would only spread the wrong meanings.

PlugInCenterActivity reuses values such as 1100 with a different meaning. It therefore keeps its own constants, and its handler probably needs the same treatment. A test should confirm that each sender still triggers the same handler action, for example that a failed unzip still ends with hide waiting followed by an install result carrying -90.